The login step on the check-code screen no longer fits the rest of the login page. It still talks to old helpers and to state holders the page's view model doesn't have, so it doesn't build and can't be used. It should behave as before. Phone logins use the fixed 86 country code, e-mail logins go by address, and both send the current country code, cached zone and product id. A LoginFailException's text should appear as the error under the check-code field, which is where the user is looking. Any other failure shows the generic "log in fail" toast.

Right now runLogin reaches for pieces that no longer line up with the view model the page uses. It uses ScreenUtils3.getApplication() for the loading text and ToastHelper for toasts. It fills the request builders from AppConfig4.config.domain, UserSession.cachedZone and ThirdPartyIds.appId. On failure it calls LoginEventTracker.trackLoginFailure and pushes the message into errorSubject. The view model now exposes a separate error stream for the account field and one for the check-code field, and errorSubject is no longer one of its members. The sibling runNextStep is being moved to ToastUtils and ScreenUtils3.application in the same way, so this function has to follow.

The flow itself stays as it is. It emits the loading state, then stops with the "confirm code" toast before any tracking when the code is empty. It then tracks the click, builds phone or e-mail params, reports success, and branches on the exception type. What changes is the sources for each value. The domain argument becomes AppStateModel.getInstance().countryCode, which is the same model the view model already reads for isInChina. The zone comes from UserSession.getCachedZone() in both the setZone and resolveZone calls, and the product id comes from RequestCode.REQUEST_CODE. I keep the phone country code hard-coded to 86, since the comment and the rule in loginType() both say mainland phone only.

For the failure branch, a LoginFailException goes to checkCodeErrorBehaviorSubject rather than a generic error stream. The code was just typed there, so that is where the page should show the message. I also send the failure through trackLoginResult with the "fail" label so that success and failure are reported by the same event. The success call passes two arguments and the failure call passes three, with e.message.orEmpty() in the middle. I still need to confirm the tracker accepts both forms, through an overload or a default parameter. A null message becomes an empty string, and the generic toast path moves to ToastUtils.showToastRes.

Tests should pin down the following cases. An empty code gives the confirm-code toast and returns without any tracking or request. A phone account builds params with "86" and the current country code. E-mail builds the e-mail variant with the same zone, domain and product id. A LoginFailException sets the check-code error text and shows no toast. Any other exception gives the "log in fail" toast and leaves the check-code error untouched. It's also worth checking whether the loading state is cleared on every path, including the early empty-code return, through whatever handling wraps this block.